The autofill toolbar job test for the cash-back browser only checks that tapping the toolbar fills the page's e-mail field from the stored profile. It never checks when the toolbar becomes visible. A member should see the toolbar only after focusing a field on the page, and it should then appear above the soft keyboard. Today a regression could leave the toolbar hidden, or showing all the time, without any test failing. Please extend the job test so it covers this: the toolbar starts out not visible, a field focus brings it up while the keyboard is open, and tapping it still fills the e-mail field.

The test opens the checkout page with openCheckoutPage(true), finds the view with id fillr_toolbar through the current fragment, calls performClick on it, and then checks the JavaScript the WebView evaluates. The click works whether or not the view is visible, so the test says nothing about the toolbar's visibility. That visibility is the part the member actually experiences, and right now no test protects it.

I want the scenario to follow the member's path. The toolbar starts out hidden. The member focuses the e-mail field, the page's focus listener calls into the app's JavaScript bridge, and the toolbar shows. To reach the toolbar view more than once, I'll split the lookup out of tapToolbar into a helper that returns the view through an AtomicReference filled inside scenario.onActivity. tapToolbar then just clicks the view that helper returns. Before any focus, I'll assert View.INVISIBLE, not GONE. That state is probably what the app sets while it waits for a field to be focused, but I should confirm it in the toolbar code.

To simulate the focus, I'll pull the registered interface out of the shadow WebView by the name "JalvatorAndroidApp". Then I'll call its notifyInputFocused(String) by reflection with the field id "checkout-email". Reflection avoids compiling against the bridge's concrete class, which is probably private or inner. That is also why I call setAccessible(true). Calling the method directly, the way the page would, exercises the real path from the bridge to the toolbar. Setting the visibility from the test would skip that path.

The keyboard is the difficult part. The toolbar probably decides whether the keyboard is up by comparing the window's visible height with the display height. In Robolectric no keyboard ever opens, so I'll shrink the default display to half the root view's height through ShadowDisplay. The window keeps its height, just as it does when the keyboard covers the lower part of the screen. I still need to check which comparison the app actually uses, because if it measures something else, changing the display height won't trigger it. After invoking the bridge I'll call idle(), since the bridge callback most likely posts to the main thread.

The test should pin down three things: the toolbar is INVISIBLE before any focus, it is VISIBLE after a field is focused with the keyboard up, and the existing tap-and-fill behaviour still passes. I'll rename the test method to describe the whole flow and update the class comment to match. The method now throws Exception because of the reflective call.